The prayer-flicking task works, but its logic is hard to follow because almost every local and parameter has a meaningless name: n, n2, n3, prayer, prayer2, prayer3, list, bl, nArray, item. Anyone reviewing or changing the flicking rules (which prayer gets turned off, when protect-from-melee is forced during repositioning, which offensive set is used for the equipped weapon) has to work out what each variable means first. Rename them to describe their roles and tidy small redundancies, with no change at all to in-game behaviour.

run() reads the client tick count, then asks prayerTracker for two prayers keyed by the first and second entries of intConstants. From how they are used, the first is the prayer currently up and the second is the one to switch to. While the player is repositioning, the second prayer is forced to PROTECT_FROM_MELEE if the player isn't engaged. If the player is engaged and lastFlickTick equals a sentinel in intConstants, lastFlickTick is set to the current tick. Otherwise PROTECT_FROM_MELEE is forced while the ticks since lastFlickTick are within a limit. Outside repositioning, lastFlickTick is reset to the sentinel. The weapon slot decides whether the offensive set comes from the range or the mage config, and the first prayer of the other style is switched off. The current prayer is switched off if it differs from the next one, and activatePrayers runs twice around a sleep.

The code isn't wrong. The trouble is that n, prayer2, prayer3, list and bl say nothing about their roles, so every reading means re-deriving them. The plan is to rename. The tick becomes tick. The two tracker results become currentPrayer and nextPrayer. The offensive array becomes offensivePrayers and the opposite-style prayer otherStylePrayer. The weapon item becomes weapon, and the combined list becomes prayers. In hasMageGearId the parameter becomes itemId and the loop variables ids, length, i and id. In activatePrayers the boolean becomes clickAll and the accumulator anyDisabled. The comment above activatePrayers names the old parameter, so it changes with it. getGearIds assigns to a temporary only to return it, so I'll return the conditional directly.

I'm keeping this a pure rename. The code also has constructs whose purpose is unclear: the isZero/isNonZero wrappers around booleans converted to ints, the stray "".length() calls, and conditional returns guarded by constant arithmetic or null != null. Rewriting them into plain boolean logic would be tempting, but each rewrite risks changing behaviour, for example if a guard turns out not to be constant. That can't be checked just by reading names. It also mixes two kinds of change in one review. I'll leave those expressions byte-for-byte as they are and only touch identifiers, plus the one redundant local.

The new names must not shadow or collide with anything. lastFlickTick, config, playerState and prayerTracker are fields, and none of the new names match them. prayers in run() and the prayers parameter of activatePrayers are in separate scopes. The loop variable prayer inside activatePrayers stays, since it is in a separate method and cannot clash with anything in run(). Every index into intConstants stays the same, including the one that picks the first prayer of the other style, so the selection logic can't drift. Method names and parameter types don't change, so callers compile unchanged. Parameter names are not part of any call site.

Nothing outside the file should need to change, because only locals, parameters and a comment are affected. I'll still search the project for any reflective or textual reference to these names, which is probably unnecessary.

Tests should pin down behaviour before and after, and none of them should refer to names. With a weapon matching a mage gear id, the offensive list should come from the mage config and the first range prayer should be switched off if enabled. With any other weapon, the reverse. While repositioning and not engaged, melee protection should be the prayer added to the list. hasMageGearId should be true exactly when the id is in the selected setup, and false when no setup is selected. activatePrayers with clickAll false should report true only when a non-PROTECT_ITEM prayer in the list is disabled.